Paging in the director's employee order list breaks in two ways. If a "load more" request fails, scrolling to the bottom never fetches another page until the screen is reopened. Picking a different year can also leave paging stuck if a page was still loading. And when the Dispatch or Pending Order tab is selected, loading the next page fills the list with unfiltered orders while the tab still looks active. Scrolling should always be able to retry or continue after an error or a year change, and the selected tab's filter should still apply after each new page loads.

The scroll listener sends a load-more request only while `flag_loading` is false. It sets the flag before the request goes out so that the `onScroll` calls arriving during the request do not fire it again. The comment says only the load-more success listeners clear the flag. Both `createRequestErrorListenerCustomer_more_datewise` and `createRequestErrorListenerCustomer_more_datewise1` dismiss the dialog and log, and their own comments say `flag_loading` is left as it was. So one failed page leaves the flag stuck at true, and every later scroll to the bottom is ignored for the rest of the session.

The year picker has the same weakness. Its positive button sets `Current_Year` and `Next_Year`, dismisses the dialog and calls `makeJsonGETCustomer_datewise` to reload page 1. It never touches `flag_loading`. If the flag was true when the user switched years, whether from a failed page or from one still in flight, paging in the new range can stay blocked. I'll clear the flag in both error listeners and in the year dialog just before the reload, and rewrite the comments to say who clears it now. An in-flight request from the old range may still finish and clear the flag again. That should do no harm, but the way a late response merges into the new lists still needs a look.

The second problem is the tab filter. Both load-more success paths rebuild `Director_Emporder_Adapter` from the full lists and call `listView.setAdapter`, which throws away whatever the Dispatch or Pending Order view was showing. The tabs mark their selection with an `UnderlineSpan` on `Txt_dispatch` or `Txt_pendingorder`; the imports for `SpannableString` and `UnderlineSpan` are already there. Their click handlers probably do the filtering and set the underline. I could add a field that records the selected tab, but it would have to be kept in step with every place that sets or clears the underline, and it could drift. The underline is already the state the user sees, so I'll read it. A small `isUnderlined` helper checks whether the text is a `Spanned` holding any `UnderlineSpan`. After `setAdapter`, if Dispatch is underlined I'll call `Txt_dispatch.callOnClick()`, otherwise if Pending Order is underlined I'll call `Txt_pendingorder.callOnClick()`. This reuses the existing filter logic instead of copying it.

For edge cases: `getText()` returns a plain `String` for a tab that was never underlined, so the `instanceof Spanned` guard matters, and the `Spanned` import has to be added. If neither tab is underlined, nothing changes and the full list stays. The else-if means Dispatch wins if both are somehow underlined. I'm assuming the click handlers only filter and underline. If they also start network requests or reset paging, re-invoking them here could cause surprises, so I need to check them before relying on this. The page-1 path in `makeJsonGETCustomer_datewise` should also be checked for whether it already handles the active tab.

Nothing outside this file should need to change. The parse of `PAGE` and `ROWCOUNT` and the scroll-back logic after `setAdapter` stay as they are.

A test should pin down these cases. After a forced load-more error, a later scroll to the bottom issues a new request. After changing the year while `flag_loading` is true, scrolling still pages through the new range. With Dispatch or Pending Order selected, loading another page leaves only matching orders on screen and the tab still underlined. With no tab selected, the full combined list appears. Both load-more variants need the same coverage, since each has its own success and error listener.